When files are checked in the document list and the user returns from another screen, the background reload always ends multi-select, even when the listing is identical. The user loses the selection for no visible reason. If the reload brings back exactly the same files, the checks and the delete action should stay. If the rows differ, multi-select should still end, because the checks would point at the wrong files.

Today the load-finished handler in Document ends multi-edit as soon as a load completes, before the result is applied. The reason given is that the adapter's checked set indexes the old list, so replacing the list could leave checks on the wrong rows. That concern only holds when the rows actually move or change. A pause/resume with nothing changed on disk still wipes the selection. I'll copy the current files before the list is replaced. After the success or error branch has filled files, I'll compare the copy with the new list position by position using isSameFile, and end multi-edit and invalidate the options menu only when the sizes differ or some position holds a different file. Comparing per index, rather than as sets, matches how the checked set is keyed. A reordering or an insertion therefore still ends multi-select, which is the correct outcome. The error path clears files, so it counts as different whenever rows were shown, and probably ends multi-select there too.

The test should long-press a.md, check c.md, pause and resume, and then assert three things: the rows still show the multi-select marker, a.md and c.md are checked while b.txt is not, and the delete action is visible. After that it writes d.md and reloads, and confirms that multi-select ends and the new-folder action returns.